When a buyer takes over a holding through a transfer, the holding screen should show the buyer's paid amount but no earned income (已获收益 of 0.00). The income the seller already earned belongs to the seller and must not appear as the buyer's.

This test buys a transferred holding and then checks the holding screen. Today it only asserts that 实际支付(元) and 9,900.00 both appear on the holding screen and that the holding carries the right means id. Nothing pins down the earned-income figure, so the seller's accumulated income could show on the buyer's side. The code that fills 已获收益 probably still needs a look to confirm it resets on transfer. It may currently copy over the seller's holding record, and that is likely where the fix belongs.

For the test I want to check the value next to the label, not that "0.00" appears anywhere. Amounts like "0.00" could show up elsewhere on the screen. So I take the text list from Host.texts, find the index of 已获收益(元), and assert that the next entry is "0.00". This relies on the value following its label in view order. A missing label would make indexOf return -1 and the test would read the first text, which still fails loudly with the list printed. The rest of the flow stays as it is: the seller's balance check and the no-longer-for-sale check.